The add-meeting-plan screen, like the other plan and travel edit screens, looks up the right title-bar control and casts it to ImageButton. The shared title bar's right control is becoming a plain Button. With the old cast, these screens would throw a ClassCastException as they open. Each screen must treat that control as a Button so it keeps working as the Save button.

Right now findViews in AddMeetingPlanActivity casts findViewById(R.id.imbtn_title_right) to ImageButton and stores it in mBtnHome. mBtnHome shares one ImageButton declaration with mBtnBack. The code then sets btn_save_bg as its background, so the control acts as Save. The right-hand view in the title layout is probably changing to a Button, so that cast would fail at runtime when the activity starts. The left control, imbtn_title_left, stays an ImageButton, so I split the shared declaration: mBtnBack keeps ImageButton, and mBtnHome becomes Button with the Button import added. Casting to a common type such as View would also work. I prefer the concrete Button type because it says clearly what the control is.

The same cast appears in the other plan activities and in PlanTypeActivity and TravelUpdateActivity, so I change all of them together. Any screen I miss will crash. I still need to search for every use of imbtn_title_right and confirm that the layout really declares a Button. A test should open each of these screens, in add mode and edit mode, and check that the right button shows the save background and handles clicks.